The car stock overview filters its "expired" and "expiring" tabs on the client. It only sends productName to the stock overview endpoint, then drops products and recomputes the stock value locally. The backend should handle the status filter, so the tab's product list and its stock value (库存货物价值) match what the server reports.

Right now getMobileStockOverview calls /erp/stock-batch/overview with only productName. It parses the result into a UTSJSONObject. When status is "expired" or "expiring", it keeps only products whose boolean field of that name is true, and it rebuilds stockAmount by folding each kept product's amount. The whole object then round-trips through JSON.stringify and JSON.parse into ErpMobileCarStockOverviewRespVO. This puts business rules in the client, and it trusts that every product row carries those boolean flags and an amount. The summary figure becomes whatever the client sums, not what the backend computes.

My plan is to pass status as a query parameter next to productName. The function becomes a one-line erpRequest call, like the other endpoints presumably use. A null status goes through the same way a null productName already does. I still need to confirm the backend or mock server honours status and returns a filtered stockAmount. The ERP stock test should pin this down: on the 临期 tab it should show only 原味酸奶 200g, show the 132.00 value, and not list 橙汁 1L.